The PDF helper tasks that the download view model hands its work to do not build. They call view model members by names that do not exist, and the members they need are private. The open, await and download flows should compile and behave as before.

PdfWorkAwaitTask returns the cached PDF if it exists and is up to date. Otherwise it posts downloading and, when the unique work is RUNNING or ENQUEUED, waits for that worker's output URI. It does this through checkFileUpToDate and fetchOutputUri. The sibling tasks call enqueueDownloadWork, notifyDownloadComplete and clearState in the same way. DownloadViewModel defines none of these names. It has isFileUpToDate, resetState and probably onDownloadComplete, enqueueDownload and awaitOutputUri. Several of those are private, along with context, dispatcher, workManager and mutableDownloading.

I'll point the call sites at the view model's real names rather than add alias methods, so each operation keeps one name. I'll open the needed members as internal, not public, so only this module can reach them. The logic stays as it is, including the cache check and the two-state worker test.

I still need to check that awaitOutputUri, enqueueDownload and onDownloadComplete exist and are reachable. A test should check three cases: an up-to-date cached file returns its Uri without posting downloading, a running worker is awaited, and no active work yields null.